The search data source test still casts the result of fetchDocById to a separate SearchResult type. Search hits and the audio detail's value holder are now meant to be one type. The test should check that a hit fetched by id carries the same item as the search returned, using that single type.

Today SearchDataSourceImplTest fetches a document by the category of the first search hit. It runs the suspend call through BuildersKt.runBlocking, casts the result to app.results.SearchResult, and asserts that byId.getItem() equals the first item. SearchResult is becoming a typealias for app.player3.MediaDetail, so the old data class goes away. MediaDetail gains a constructor that takes a MediaItem and exposes getItem() and getSection(). From Java, a Kotlin typealias cannot be used as a class name, so the cast and the import have to name MediaDetail directly.

I could keep a separate SearchResult class and convert it at the call site. That would bring back the duplication the typealias exists to remove. The test's assertion stays as it is: getItem() on MediaDetail returns mediaItem, so it should still pin down that fetchDocById maps the hit's item unchanged. Other Java callers that import app.results.SearchResult probably need the same switch, and that still needs a look.